The bank options screen in the payment kit no longer builds. The view model, the bank list mapper, the section header listener and the generated data binding it depends on have all changed their public shape, and the activity still uses the old names and types. Typing a search query must keep working as it does now. Netbanking and bank transfer lists should still narrow to matching banks. Before any data arrives, typing should do nothing, and a result with no response should still clear the list. The screen needs to compile against the current APIs without changing what users see.

Today the activity sets the binding's view model with property syntax, `binding.viewModel = viewModel`. It overrides the header listener's `onItemClick` with a nullable `TextHeaderData?`. The search handler reads `viewModel.bankListResource`, collects filtered banks into an `ArrayList<Any>` and fills it through `BankViewItemMapper.addMatchingBanks`. Every one of those now disagrees with its counterpart. The view model exposes the fetch result as `bankListData`. The mapper's method is `filterBanks`, and it probably wants a list typed as `BankViewItem`, which is presumably also what `bankListSource` holds now. The listener interface declares a non-null parameter, so the nullable override no longer matches it.

For the binding I am calling `setViewModel(viewModel)` explicitly. The same switch is being made in other activities, such as the media preview and the ADCB screens. That suggests the generated binding exposes the setter as a plain method that Kotlin probably no longer maps to a property, so I won't fight it with a wrapper. I type `filteredItems` as `ArrayList<BankViewItem>` rather than keeping `Any` and casting later. That lets the compiler check what reaches `bankListSource`, and it needs the `BankViewItem` import.

Behaviour should stay as it is. If `bankListData.value` is null, typing changes nothing. If the response is null, the `let` yields null and the list becomes null. The filter still follows `itemBuilder.bankType`. For `NETBANKING` it filters `it.banks` with `PaymentOptionType.BANK`. For `BANK_TRANSFER` it unwraps each option's `bank`, skips options without one, and filters with `PaymentOptionType.BANK_TRANSFER`. The header click stays a no-op. Tightening its parameter to non-null only matters if some caller still passes null, and that still needs a look. The blank-query branch and the tap handler's safe casts I leave untouched.

A test should pin down four things. A query narrows the netbanking list to matching banks. A query narrows bank transfer options too, and options with a null bank are dropped. Typing before the first result leaves `bankListSource` unchanged. A result without a response sets it to null. Beyond that, the real check is that the module compiles against the renamed view model, mapper and listener.